The response handler in SettingActivity and its onPushCheckResult method use the variable name magicObj for two unrelated response bodies: a MemberModel when requestCode is 104, and a PushCheckModel otherwise. The name says nothing about what the object holds, so anyone reading the push/marketing/night-push toggle logic has to trace the casts to know which model is in play. Variable names should make the model type clear. Behaviour must stay exactly the same.

Right now the response callback casts responseBody.body() to MemberModel when requestCode is 104. When the object is non-null, it saves it through MemberData.save, copies the marketing and night-push checks into SettingsPrefs, and calls applyMemberInfo. Otherwise it casts to PushCheckModel and passes the result to onPushCheckResult. That method returns early on a null model or null header. It commits the button states only when the return code is "0000". In all three places the local is called magicObj, so the same name means two different types depending on the branch. That is the source of the confusion.

The fix is purely local: rename each variable after its type, memberModel in the 104 branch and pushCheckModel in the other branch and in the onPushCheckResult parameter. I could pick one neutral name like "model" or "body" for both. But that would keep hiding which type each branch deals with, and distinct names match what the casts already say. The names are local to their branches and the method parameter, so nothing outside this file should depend on them. The method signature only changes its parameter name, so callers are unaffected.

No logic moves. The null checks, the "0000" comparison, the prefs writes and the order of applyMemberInfo stay as they are. I only need to make sure I replace every occurrence within each scope so nothing still refers to the old name. A compile confirms that. There is no new behaviour for a test to pin down. Existing checks on the 104 path and on the "0000" and non-"0000" push-check paths should pass unchanged.